Some comments in the memorial hall detail screen cite bare labels such as "S9" and "S10" and describe what the code used to do. These labels mean nothing to later readers. The comments should explain, on their own terms, why the code does what it does today.

In initData, the note above setEventBusEnabled(true) says "S9: EventBus was never enabled". That reads as a fix log: it tells a reader what was once broken, not why the call is needed now. The real reason is that onEvent(WechatPayEvent) reloads the page after a WeChat payment and only receives that event when EventBus is enabled. I'll say exactly that. In receiveMsg, the comment already explains that the callback runs on the netty thread and that runOnUiThread moves chatAdapter.addData(0, msg) to the main thread. Only the trailing "(S10)" tag needs to go. I'm keeping the point that index 0 is the bottom of the reversed list, since it explains the insert position.

This is wording only. The ordering note about memorialId is untouched, and no statement changes behaviour, so there is no new behaviour for a test to pin down. A compile check is enough. I'm cleaning up similar comments in neighbouring files the same way: the friend-circle note names setEnableLoadMore(false) instead of b(false), and the hall type mapping is stated directly.